The style pack details screen no longer builds. Its calls into the simulated download dialog, the sticker action menu dialog and the related-packs live data use names that those classes no longer provide. I want the screen to compile again and behave exactly as before. The download dialog should open for a style item with the same action and subtitle, and carry the pack's Telegram name as its tag. Closing, retry and "see more" should reach the same handlers as today. The delete, report and block menu should open with the same options, and the related-packs list should still update as it loads.

Today the activity builds the download dialog through SimulateDownloadDialog.Companion.newInstance with the STYLE item type and the chosen download action. When the online pack is non-null it sets a pending tag from getTelegramName(). It then wires three handlers: close to onDownloadDialogClosed, cancel to onDownloadRetry and fail to onDownloadSeeMore. The menu comes from StickerActionDialog.Companion.newInstance, and related packs are subscribed through a call named i on getRelatedLiveData(), whose name is unclear. The methods on the dialog and view-model classes have been renamed, probably as part of the same sweep that renamed methods on the list adapters, so these call sites no longer resolve.

I will update the call sites rather than add old-name aliases to the dialogs. Aliases would leave two names for each hook, and the other callers are being moved to the new names anyway. Creation becomes Companion.create, and the tag setter becomes setAdTag. The menu factory is reached through StickerActionDialog.Factory, which is presumably a named companion. The subscription becomes the ordinary observe(this, ...) with the same owner and callback. The listener names are unclear: close maps to setOnPrimaryListener1, retry to setOnCancelListener1 and see-more to setOnPrimaryListener5. Before relying on this mapping, I still need to check in the dialog class that each one fires on the same user action as the old close, cancel and fail callbacks. A wrong mapping would compile but send retry or see-more to the wrong handler.

Nothing else changes. The null check on the pack still guards the tag, and the menu keeps its argument order (showDelete, false, showBlock, showBlock). A test should confirm that the dialog shows with the pack's Telegram name as its tag, and that each button invokes its original handler. It should also check that onPackListStateChanged runs once loadRelatedPacks() delivers.